Before the permission prompt is answered, the main screen crashes on any touch, because the side menu it routes touches to does not exist yet. Refusing the prompt brings it straight back, again and again, even after the user picks "never ask again". An interrupted request also crashes. The app should tolerate touches before setup, and it should stop asking once a refusal is final or the request was cut short.

Right now dispatchTouchEvent hands every event to resideMenu, which is only assigned in setUpMenu. Before the user grants RECORD_AUDIO, or if setup fails, resideMenu is null and the first touch throws. I'll fall back to super.dispatchTouchEvent while it is null. The alternative, building the menu earlier, would pull setup ahead of the permission gate that startAll is meant to enforce. onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that read fails. Every non-grant also calls requestPerms again, which loops after a permanent refusal.

I'll guard on grantResults.length > 0. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. That is the one the existing comment says decides. An empty result then does nothing, and a "never ask again" refusal stops. A test should launch MainActivity and dispatch a touch before any answer. It should then deliver an empty result, then an all-denied result with the default no-rationale state. Finally it should assert that the last permission request is still the original one.